Several classes import RxJava 3's Observable under the alias Observable2. Some also import javax.inject.Singleton under the alias Provides, which makes a scope annotation read like a Dagger provider. Imports and annotations should use their real names so readers see what is actually used.

In LoyaltyAvailabilityUseCase the only RxJava Observable type is io.reactivex.rxjava3.core.Observable, imported as Observable2. availability() is typed and built with Observable2.combineLatest. The alias probably dates from a time when two RxJava versions sat side by side. Nothing in this file imports another Observable, so the alias only adds a name to translate in your head. I'll import Observable directly and rename the return type and the combineLatest call. Behaviour doesn't change: the same sources, the same BiFunction and, and the documented semantics of emitting only after both have emitted.

The same cleanup applies across the sibling classes. Some of them also import javax.inject.Singleton as Provides and annotate with @Provides, which should become @Singleton. A file that touches the rxjava1 bridge, for example one using toV1Observable, still needs a check that dropping the alias causes no name clash with another Observable. The compile is the real test, and the existing combineLatest tests should pass unchanged.